Opening a music video preview does not play correctly by itself. The screen that shows the preview only wires up its controls, so the caller has to attach the player host, set the radio bridge and pass a close callback. Closing also just tells the caller. The preview should start playing on its own with the video muted while the radio keeps going. The speaker button should hand the audio to the video, and closing should hand it back to the radio. Closing should also stop that same preview from showing again.

Today the test builds MusicPreviewControls by hand. Before showing it, it calls MusicVisionPlayerHost.attach(activity) and setBridge with a radio callback. It passes a close lambda, and apart from handing the radio back, the only thing closing does that anyone can check is flip a flag. Nothing starts playback itself, so the RADIO_ACTIVE_VIDEO_MUTED state at open is never reached or checked. Every caller has to repeat this setup. I want one self-contained preview content object. It takes the URLs, the key, a gate and the radio hand-off callback. Its Content() renders the controls and drives the player host: it starts playback muted, it switches to VIDEO_AUDIO_ACTIVE on Speaker, and on Close it hands audio back and records the key as suppressed. I am not leaving the close lambda to the caller, because suppression is host state and every caller would have to re-implement it.

The test should pin the whole sequence. It waits until MusicVisionPlayerHost.playing is true and checks the mode is RADIO_ACTIVE_VIDEO_MUTED. Speaker gives [true] and VIDEO_AUDIO_ACTIVE. Close gives [true, false], and suppressedKey becomes "k". It ends with release(). The test now calls ArtworkServices.start() first, probably because the new content loads artwork through those services. The attach that the test used to call probably has to happen inside the content now, which still needs a look. Existing callers of MusicPreviewControls will need moving over.